When a broadcast arrives in BaseNavigationFragment, the identity and patient handling runs even when the intent carries no "CURRENT_IDENTITY" or "CURRENT_PATIENT" extra. This can set an empty identity or patient. Updates should happen only when the matching key is actually in the extras.

The receiver checks `intent.extras?.containsKey("CURRENT_IDENTITY") != null`. That expression is null only when `extras` itself is null. When extras exist, `containsKey` returns true or false, and both are non-null. So the branch runs whenever the intent has any extras, even when the key is missing. `setCurrentIdentity` is then called with whatever `getParcelable` gives back for a missing key, probably null. The nested `CURRENT_PATIENT` check has the same flaw, so the patient can be cleared by an identity-only event.

The fix is to compare against `== true`. That treats both null extras and an absent key as "not present", which is the intended meaning. The `!!` on `intent.extras` inside each branch then only runs once the key is confirmed, so it holds up. The patient check stays nested under the identity branch, and that nesting keeps its ordering purpose. Tests should cover three intents: one with no extras, one with extras but no identity key, and one with an identity key but no patient key. In each case the state that was not sent must stay untouched.